In SyAnyTriggersNode, a couple of methods put a freshly built object into a local variable only to return it on the next line. That adds noise and trips the "immediately returned local" style warning. The methods should return the constructed value directly, with no change in behaviour.

Two spots in SyAnyTriggersNode follow the same pattern. The node-creation path builds a SyAnyTriggerNode into a local named node when the source accepts the trigger under "Triggers". The table-model method builds a TriggerTableModel3 from the loaded triggers into a local named model. Each then returns that local straight away. The variables carry no extra meaning and are never inspected, logged or changed. So I return the constructor call directly in both places. I'm keeping the surrounding if/else structure as it is, including the null returns for a missing trigger name or a rejected node, so the scope stays small.

This is a pure refactor. The constructor arguments and their order stay the same, and so does the object returned, so there is no edge case to handle. No other files change alongside this, so the only check is that each inlined expression should be exactly what the old variable held. No new test is needed. Existing coverage of trigger listing should pass unchanged, and a test could confirm that a rejected or null trigger name still yields null.